In the batch details screen, switching between the agent-sell and plain-sell tabs reloads the list but does not show again the batch last picked on that tab. Each tab should bring back its own last selection's details when you switch to it, so users don't lose context.

Today the click handlers on rbAgentSell and rbSell only set liveBatchOrderType to 1 or 0 and call getBuyOrderList(true) with loading and toast. Nothing re-applies the selection remembered for the tab, so buyDetails keeps whatever the other tab last put there. The existing AgentOrderClickListener and BuyOrderClickListener are probably what drive the tab-specific display when a tab is picked. I'd call them from these handlers rather than copy their logic into the fragment. Calling them before the reload keeps that restore separate from the list fetch. I still need to check how each listener behaves when its tab has never had a selection.

A test should pick an agent batch, switch to sell and pick a plain batch, then switch back and forth. It should check that buyDetails shows the matching agent_sell_id or buy_id each time.